The download quality listener picks audio and video loads by comparing the track type against the bare integers 1 and 2, which only comments explain. It should use the named media3 track-type constants so the intent is clear and cannot drift from the library's definitions.

In DownloadQualityListener, the `when` over `mediaLoadData.trackType` sends 1 to `emitAudioQualityChange` and 2 to `emitVideoQualityChange`. Other track types are ignored. The literals rely on matching media3's audio and video track-type values, and only inline comments tie them to those meanings. Nothing checks that. The same pattern probably exists elsewhere: the codec-priority track selector's renderer switch, the abstract quality selector's format-change callbacks, the audio quality manager's super call, and the DASH thumbnail loader's image adaptation set check all likely need the same treatment.

I'll swap the literals for `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO` and import `com.bitmovin.media3.common.C`. Introducing local constants would just duplicate the library's definitions, so using `C` directly is better. This should change no behavior, because the constants carry the values the literals stood for. Any other track type still matches no branch and is still ignored. A test should confirm that audio loads still emit audio quality changes, video loads still emit video ones, and other types, such as text, emit nothing.